The items screen's tests only cover one path: signing in, tapping the category pie, opening the largest minor category and checking that Calamari shows up. Much of what the screen does has no coverage: the per-item sales-by-employee popup, the per-cover percentage and column sorting in the items table, choosing another business from the filters, the info screen, sharing as a PDF by email, and the error view with retry. I want those behaviours pinned down by tests against the demo backend, so that regressions in them are caught.

Right now the test class has a single test, categoriesPieOpensMinorCategoriesThenTheirItems. It signs in as the items user and finds the pie by scanning rl_graph_container for a GraphicalView. It taps near the centre of the pie, waits for ItemsBarGraphFragment, picks a bar and waits for ItemsMinorDetailFragment. Then it checks that the last request carried minorCatId 12 and that the first item name is Calamari. All of that sits inline in one method. The waiting condition also captures the graph container before the wait starts and requires more than one child, which is fragile if the view is replaced.

Most of the new tests need the same start. Some need only the pie, and some need the opened minor category. So I'll split the flow in two. One helper signs in and waits for the pie, looking the container up fresh each time through the wait condition. It returns the pie and hands the activity back through a one-element array, because a method can return only one value. A second helper does the taps down to the item list and returns the activity. The pie search moves into a small static method so that the retry test can reuse it too.

New coverage per behaviour. Clicking the fixed item container should send a request with itemNum 7 and fill the popup list with two employees. For that the setUp has to serve an itemSalesPopup reply with two rows for Calamari. In the items table, the first row's per-cover value should read 50%, since 10 were sold to 20 covers. Clicking the quantity header twice should change which row comes first. I look the header up again before the second click, because the top row is probably rebuilt after a sort. For filters, I select the filters menu item and take the next started ItemsFilterActivity. I drive the chooseBusiness ListPreference's change listener with 102, finish the filter screen and build a fresh ItemsActivity. Then I wait until some request asks for itemCategorySrv with businessId=102. For info, the next ItemsInfoActivity should show the business as Demo Bistro and the misc line as "Daily, All MP, All RVC, Net, Covers". That line is the contract for the default selection.

Sharing should start a chooser wrapping an intent of type application/pdf whose stream Uri ends in .pdf. Writing the PDF probably needs external storage permission, so setUp grants WRITE_EXTERNAL_STORAGE through the shadow application. For the error path, I overwrite the itemCategorySrv fixture with an Error response carrying "Server busy". I expect the error container to become visible with "Server busy." (the screen adds the period). Then I restore the saved bytes, click retry and wait for the pie again.

Tests now run in any order, and the app probably keeps cached responses between them. The filter test in particular changes the chosen business, which could leak into the next test. So setUp first calls CacheHelper.clearAllCaches(). I still need to confirm that this clears everything that could carry a business choice or a cached category reply across tests.

These tests also lean on AppRunner.next and AppRunner.nextIntent for started activities and intents. I need to check that those exist and behave as I assume, since only this file changes. The fixtures stay the same: Calamari is 10 sold to 20 covers and Wings 5 to 10. That keeps the per-cover figure the same for both rows, so the 50% check doesn't depend on sort order.